Only the most recently created update listener should respond to an update check; older ones should stay silent. Today a listener cannot be created with its activity, toast, silent-update, download-listener, dialog-callback and incremental settings while also being tied to the shared request counter. Without that, stale listeners can still show toasts or run their hooks.

The class already keeps its settings in fields such as mActivity, mShowToast, mUseSilentUpdate, mDownloadListener, mUpdateConfig and mIsIncremental. It also has isWithinLimit, which asks whether the shared counter is still within this instance's mMaxRequestCount. What is missing is a single place that fills all of those fields and gives the instance its limit. I will add a constructor that takes those six values and sets mMaxRequestCount from sRequestCount.incrementAndGet(). Taking the limit at construction, not when a request is sent, means each new listener pushes the counter past every earlier listener's limit. Only the last one made stays within it. The atomic increment keeps this correct if listeners are created from different threads.

A test should build two listeners on one activity with showToast on, then call onUpdateReturned(1, null) on both. It should check that only the later one's onNoUpdate hook runs, and that the latest toast reads "You have the latest version". I still need to check that a null download listener, a null callback and a null response are all handled on that path.